Network calls in this screen still use the older request helper names, which the rest of the codebase is moving away from: building the body with RequestParams.build, applying threads with RxSchedulers.applySchedulers, starting background work with RxSchedulers.runTask, and handling responses in onResult. The shared networking utilities are being consolidated onto one naming scheme. This screen should follow that scheme so it keeps compiling and behaves the same. Request payloads, threading and the success handling of the school-info update and school-type loading must not change.

In this activity, saving school info and loading the school types both build their body with RequestParams.build(values). They are scheduled through applySchedulers() and handled in a ResponseCallback override named onResult. Image upload starts its BackgroundTask through RxSchedulers.runTask. Other screens spell the same things differently: toBody, create, and an onResponse override. The shared helpers are settling on toRequestBody, ioToMain and execute, and ResponseCallback's response hook is becoming onSuccess, so every call site has to move with them.

The edit is mechanical, and I keep it that way. The callback bodies stay as they are. The updateSchoolInfo handler still dismisses loading on every response and updates labels only on a success code. The getSchoolTypes handler still keeps the old list when the model comes back null, and it still only logs network failures. I rename the override rather than keep a bridging method on the base callback. If an old onResult were left behind, it would quietly stop being called, and the screen would lose its updates with no warning. So @Override has to sit on each renamed method, and the compiler will catch any that get missed. The onUploadImage task body stays the same, and only the entry point changes.

Other fragments and activities need the same renames, and whatever handles onError should probably get a look too. To test, save school info and confirm the labels and loading dismissal act as before. Open the type picker, including when the model is null or the network fails. Upload an image and check it still runs off the main thread.